Our hand-written coroutine continuation classes, such as SuspendResultContinuation2 in ProfileManager, extend a local ContinuationBase. The Kotlin coroutine runtime can't treat them as real continuations. They should plug directly into the standard Kotlin coroutine machinery so suspend calls resume correctly.

SuspendResultContinuation2 keeps its state-machine fields: allTabs, L$0, L$1, label and the owning ProfileManager. Today it extends ContinuationBase, and its constructor only accepts a ContinuationBase as the caller continuation. That forces every caller to hand over our own type instead of whatever Continuation the Kotlin runtime supplies. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion argument, passed straight to super. I'm not keeping ContinuationBase as a subclass or adapter over ContinuationImpl. The runtime's base already provides the resume and intercept behaviour, so a second layer would just be more to keep in sync.

The same retyping applies to the sibling continuations: OwnerContinuation2, ProfileUpdateContinuation, FetchContinuation, RetryContinuation and others. Their callers, and any remaining ContinuationBase references, still need checking. A test should confirm that a suspending ProfileManager call given an arbitrary Continuation constructs this class and resumes with the right result.